The app no longer builds with our Android toolchain because its click and callback handlers are written as Java 8 lambdas, and the project's language level does not accept them. The moments feed adapter is one of several places affected, along with a number of activities and views. I want the whole project to compile again under the language level we actually target. Every handler must behave exactly as it does now: marking a post read, opening images, deleting, liking, replying and long-pressing comments.

CircleAdapter's getView wires up every interactive part of a feed row with lambdas. Tapping the row calls callback.onMarkRead(id). Each thumbnail starts ViewPagerActivity with the "image_list" and "current_img_position" extras. The delete view calls callback.onDelete(id). The action view opens actionPopup, sets the favour button's label and handlers, and attaches the comment button. In the comment list, a comment whose author is the current user gets a long-press handler that calls onLongPressComment and returns true. Any other comment gets a tap handler that calls onReply. None of this logic is wrong; the only trouble is the syntax it is written in.

The lambda syntax needs Java 8 source support, and the build for this project does not provide it. The same pattern appears in the activities, in KCalendar and in ItemAdapter, so this has to be fixed across the whole codebase. Fixing only this file would still leave a broken build. I could try raising the language level or adding a desugaring step instead, but that changes the build setup for everyone. Writing each handler as an anonymous class of the matching interface compiles at any level and keeps every handler's body exactly as it is. For this file that means View.OnClickListener for taps and View.OnLongClickListener for the comment long-press. The long-press onLongClick keeps its return true, so the event is still consumed.

Anonymous classes under an older language level are stricter about captured locals. Lambdas accept effectively final variables, but an anonymous class there needs locals declared final. urls is already final. id, index, msg and the loop variable c are captured too, and I still need to check how each is declared, adding final where it is missing. callback, context, actionPopup and userId are probably fields, which need no change either way.

Inside the action handler, the nested favour and comment listeners name their parameter b, while the outer onClick keeps v. That way actionPopup.showAsDropDown(v) clearly anchors to the action view and not to a popup button. favoured is already final, so the nested favour listener can still read it. Unlike the activities, nothing in this file's handlers refers to this, so nothing needs qualifying here. In DaoYuanActivity and BjxsActivity, a bare this inside the new classes would point at the listener, so those need DaoYuanActivity.this and BjxsActivity.this. View is already used here, so no new import is needed, but several other files do need android.view.View, DialogInterface or DatePicker imports. KCalendar can use the inherited OnClickListener name directly.

A few details must survive the rewrite. The favour handler still dismisses the popup before calling onUnfavour or onFavour. The comment button still calls onReply(id, "0", "") and still does not dismiss the popup. Each thumbnail's intent must carry its own index, which holds as long as index is a fresh final variable for each loop pass rather than a shared counter. It is also worth confirming that the delete view's visibility logic stays exactly as it is.

The first check is that the project compiles at the targeted language level with no lambda left anywhere. After that, I would exercise a feed row by hand. Tapping the row should mark it read, and tapping the second thumbnail should open the pager at position 1. Delete should show only for the creator and call onDelete. The popup should read "赞" or "取消" to match the favoured state and call the right callback. Long-pressing one's own comment should reach onLongPressComment, and tapping someone else's comment should open a reply addressed to that user.